When a farmer opens a crop-disease query from the inbox that has not been answered yet, the details screen should say its status is "Pending" and leave the reply area blank. It should not suggest that an answer exists, because that confuses farmers waiting for advice.

The inbox lists queries for the current device, probably keyed by Settings.Secure.ANDROID_ID. So to reach an unanswered query I set the id to "other-device", which should own such a query. I still need to check that the fixture data really holds a pending entry for that id, and add one if it does not. I open it the way a user would: CropDiseaseActivity, then inboxButton, then Inbox1Activity, then the first cell of inboxGrid into InboxDetails. InboxDetails probably copies the reply field straight into inboxReplyText. A missing reply then shows up as something like "null" or a leftover value instead of nothing.

I want to treat a missing or empty reply as empty text rather than hiding the view. That keeps the layout stable, and it is exactly what the check on inboxReplyText can pin down. The test should assert that inboxStatusText reads "Pending" and that inboxReplyText is the empty string. A null reply and an empty reply should both end up blank.